Feed parsing gets three things wrong. When an item has a non-empty description, that description text replaces the picture link found in the content, so the thumbnail is not an image. A picture address with "jpg" or "png" earlier in its path, not only as the extension, can come out cut short. Dates that the service sends as a timestamp can show a different day depending on the phone's time zone. Thumbnails should be real image links or empty, and each date should show the same day on every device.

Three separate faults sit in the parser. To get a thumbnail, the code splits the content on "img". It then splits on ".jpg" or ".png" and on "http" to rebuild the link. But split takes a regex, so the dot matches any character. An address such as one with "/jpg/" or "_png" in an earlier part of the path is cut at that point, and the rebuilt link is wrong. Escaping the dot makes the split fire only on a literal extension. That is the smallest fix and keeps the rest of the extraction as it is.

The second fault is worse. After the extraction, any non-empty "description" overwrites the thumbnail. So nearly every item ends up with text where an image link should be, and the image loader gets handed HTML. I drop that overwrite. I keep only the intent of never leaving it unset: if no link was found, the thumbnail becomes an empty string. Code that reads the thumbnail probably checks for an empty value rather than null, but I still need to look at the adapters and the popup that load it.

The date helper pulls the millisecond value out of the parentheses and builds a java.util.Date. It reads getDate, getMonth and getYear, which use the device's default time zone. The same timestamp can therefore give the previous or next day on different phones. I switch to a Calendar fixed to UTC. I read YEAR, MONTH plus one, and DAY_OF_MONTH, and keep the same day/month/year string with no zero padding. Tests should pin down several cases. One is a content string whose path holds "jpg" before the real extension; the full link must come back. Another is an item with both an image and a description, which must keep the image link. A third is an item without an image, which must get "". The last is a timestamp near midnight UTC, which must give the same date under different default zones.